The palette browser fragment no longer builds against the current data and palette services. Its palette-loading stream and colour lookup don't type-check. It should compile again and behave as before: show loading, fill in the palettes, hide loading, and log errors without crashing.

Today the fragment wires the stream from getBeadConfigurations with method references: this::showLoading for doOnSubscribe, this::setPalettes for results, and AppLogger::logThrowable for errors. The stream probably reaches the fragment untyped, so its elements are plain Objects and these references no longer bind. The other screens using these services hit the same problem and handle it with small lambdas that cast to the expected type. I'll do the same here rather than re-type the service chain, so the screens stay consistent.

Results get cast to List<BeadConfiguration> and errors to Throwable. The subscribe callback doesn't fit showLoading's parameter, so I'll call showLoading(null). I still need to check that showLoading accepts a null argument. hideLoading stays in doAfterTerminate. I'll also give loadColorsFor the return type MaybeSource<PaletteHolder> so its callers get typed results; I need to confirm that savePalette really yields PaletteHolder. A test should check that palettes are set, loading is shown and then hidden, and an error is logged rather than thrown.